The settings card that lists a world-clock zone does not build against the current zone model. It imports ZoneRecord from a package that no longer holds it and reads the record's old field names for the display name and the time-zone id. It also uses the R drawables for the clock faces without importing them. The card should compile again and show each zone's name above that zone's current time, on the clock face that matches the widget's theme and transparency.

Today the kind-1 branch of SettingsCardContent casts its state to ZoneRecord from app.zone. It passes zoneRecord.displayName to ClockKt.ClockText as the first line of text. It then calls ClockText a second time with empty text, the widget's textColor, a clock_line drawable and zoneRecord.zoneId, so the zone's time appears. The record now lives in app.zones, where it exposes name and timeZoneId. Another file already imports app.zones.ZoneRecord, so the old import and field reads no longer resolve. The R.drawable.clock_line* references also need the app's resource class, com.zalvotro.worldtime.R, imported explicitly.

The fix is to change the import, read name and timeZoneId, and add the R import. I am not adding an adapter or alias for the old names. The model has already moved and the callers have followed it, so keeping two spellings would only hide the next mismatch. Both ClockText calls keep their arguments, flags and order. So does the drawable choice: with low transparency it is always clock_line2; otherwise theme "t_l" gets clock_line1, "t_d" gets clock_line2, and any other theme gets clock_line. The new ClockText shows the time only when the zone argument is non-null and the defaults flag with value 32 is clear. The second call passes 0 for defaults, so a non-null timeZoneId reaches the time formatting.

One edge case: ClockText builds the time with ZoneId.of, so a timeZoneId that is not a valid zone id would probably throw while rendering. The repository still needs a check that it stores valid ids. A test should render a card for a known ZoneRecord and check that its name text and its current-time text both appear, and that the face drawable follows the theme and transparency rule above.